The listener method `onActionView` on `PrescriptionActionListener` has a name that hides its purpose. Activities call it when a download is confirmed, passing the progress layout, and again with null when the download finishes. Rename it so callers and implementers can see what it is for, with no change in behaviour.

`PrescriptionActionListener` declares `refreshList`, `onActionView(LinearLayout)` and `onActionAt(int)`. Two call sites in this activity use `onActionView`. The confirm path passes `progressView` right before `downloadPresenter.startQueuedDownload()`. The completion path passes null after `refreshList()`. The name suggests something about an action view being clicked. What actually happens is a notice about the download layout: it gets attached at the start and cleared with null at the end. `PrescriptionAdapter`'s implementation even comments that null is passed when the download ends. I am renaming it to `onDownloadLayoutChanged` and keeping the `LinearLayout` signature and the null convention as they are. Splitting it into separate start and finish callbacks is an option, but that changes behaviour across every implementer, and I only want clarity here.

This is an interface change, so every implementer and caller has to move at the same time or the build breaks. That means the interface in `PrescriptionListAdapter`, its implementation there, `PrescriptionAdapter`, `MainFragmentActivity` and `TvMainFragmentActivity`, plus this activity. I should grep for any other uses, including reflection or string references. A compile is the main check. A test could also confirm that a null argument still sets the adapter's progress to 100.